The gateway test session and the shell gateway agree on hotspot failures through a bare -1. The shell side sends it as the stage code, the session tests for it, and half a dozen diagnostic maps record it as hotspot_code. That contract lives in copies, so changing or grepping for it is error-prone. The probe tag length also repeats the relay wire's 16 bytes. Some helper and variable names are misleading, and one comment is duplicated. I want these shared values named in one place and the names made clear, with no change to wire or diagnostic behaviour.

Today the session builds the same small map in each failed step's diagnostic: hotspot_code set to -1L, plus status when the failure carries an apState. In the hotspot-start rpc it reads a stage int back from the shell. If stage is -1 it throws HotspotOperationFailure. Any other nonzero stage is turned into a HotspotStartException through HotspotStartFailure.fromCode. On the shell side, ShellGateway writes -1 as the stage whenever the caught HotspotOperationFailure is not a HotspotStartException. sharingStartupStep also records -1 for operation failures. So one value has at least three meanings: a stage code on the binder, a test in the session, and a diagnostic field. It is written as a literal in every place.

I'll add a single shared constant, UNCLASSIFIED_HOTSPOT_FAILURE, next to UNKNOWN_HOTSPOT_STATE in com.lansaza.android, and use it on both ends. Its value must stay -1. The existing comments ("-1 marks a hotspot operation failure that has no HotspotStartFailure code", and the one in sharingStartupStep) remain true. Reports keep the same hotspot_code. Because stage is compared as an Int and the maps hold Longs, the constant should be an Int, with toLong() at the map sites. I'll check that no HotspotStartFailure code is -1, or fromCode would become ambiguous. That was already the case with the literal.

The probe tag is a 16-byte array whose hex form goes to the relay's environment. The doc comment ties it to the relay's expectation of 32 hex digits. I'd rather size it from DnsProbeWire.RELAY_TAG_BYTES so the session and the probe wire can't drift. I still need to confirm that constant is 16 (or define it there as 16) so the comment stays accurate.

The rest is naming. socketWire is used both for the interface name read in rpc 1 and for the relay's abstract socket name. In rpc 1 I'll assign straight to iface. In startRelay I'll call it relaySocketName. The close helpers closeRelease and closeTakeReceipt become release and takeReceipt. The release name matches its job: run a local step, swallow the exception, and mark localCleanupUnconfirmed. The doc comment that mentions closeRelease has to follow the rename. In startRelay the "unsigned decimals" point is stated twice. I'll keep the fuller comment above the check and drop the repeat. recordHotspotState's explicit Unit return type adds nothing, since event returns Unit.

The neighbouring files get the same sort of tidy-up. The misspelled receivedDetlta and sentDetlta become receivedDelta and sentDelta in SessionMetricsMeter. finishOperation turns its Boolean-to-0/1 compareTo(false).toLong() into a plain if, which gives the same values. MetricValues.ping drops a toLong() before toString(). I'll look at pingMillis's type to be sure the rendered text doesn't change, for example that a fractional value isn't now printed with a decimal. Other call sites that write -1 for this meaning elsewhere in the project still need a search.

Tests should pin the observable contract, not the names. A HotspotOperationFailure in any gateway step still records hotspot_code -1 and the status when apState is known. A stage of -1 from the shell still produces HotspotOperationFailure, and known codes still map to HotspotStartException. The probe tag is 16 bytes and reaches the relay as 32 hex digits. The metric and journal outputs, including 1/0 for test_network and tethering and the ping text, are unchanged.